Devices without a mobile radio, or without wifi, never start a network check when they connect. This happens because the receiver only triggers when the system reports info for both network types. A check should start whenever any available connection comes up, so these devices are handled too.

Today NetWorkReceiver reads wifiState and mobileState from the connectivity info. Each starts null and is set only when the matching NetworkInfo is non-null. The guard then requires both to be non-null before it asks whether either one is CONNECTED. A wifi-only tablet has no mobile NetworkInfo, so mobileState stays null and the whole condition fails even when wifi is connected. The same happens in reverse on a device without wifi. The existing comment even documents this as intended, but it is the cause of the missed check.

The fix is to drop the two null requirements and keep the either-CONNECTED test. I compare with ==, so a null state just compares unequal and counts as not connected, with no null-pointer risk. I'm not adding a separate branch for missing types, because treating absent as disconnected falls out naturally. The networkChecked lock logic stays as it is. A test should cover wifi-only connected, mobile-only connected, and both absent or disconnected, which should start no check.